Logging in ExoVideoPlayer's player listener goes through an opaque `d.a.a_2` facade with single-letter methods, so nobody reading the code can tell which level is used. The same happens across the codebase. Logging should use Timber at the matching error and debug levels, so the intent is readable and consistent.

In ExoVideoPlayer, the player listener logs through `d.a.a_2`. `onPlayerError` calls `c(error, ...)` after forwarding the exception to every progress listener. `onPlayerStateChanged` and `onIsPlayingChanged` call `a(...)` with the state or playing flag. Going by how the other call sites are being converted, `c` is the error level and `a` is debug. In `ActionType`, `b` is the warning level. The names say nothing, so I am mapping them by that usage.

I am using fully qualified `timber.log.Timber.e` and `Timber.d` here. That matches the style of the existing qualified calls and avoids touching the imports. Adding a `Timber` import is also fine, as several other files are doing. The message strings, the listener forwarding and the order of calls stay the same.

The same swap has to happen in every file that uses `a_2`. Nothing should be left pointing at the old facade. There is no behaviour to test beyond Timber receiving the same messages at the right levels.